The helper that returns the old favourites list is named getDownloadingFiles. It actually queries files whose state is collected, so every caller reads as if it were fetching in-progress downloads. Give it a name that matches what it returns, so favourites code is not misread.

AppUtils.getDownloadingFiles runs DbFacade.queryFiles with the condition states = STATES_COLLECTED, and its doc comment calls it the old favourites list. The name points to downloads, though. In MyFavActivity, loadFavorites uses it to fill the favourites list, and it then checks isDownloadComplete on each entry. With that check next to a "downloading" call, the code looks like it lists active downloads. The class comment has the same mismatch. I'm renaming the method to getCollectedFiles and updating the class comment. The query and the loop logic stay as they are.

Changing the body or adding a second wrapper would leave two names for one query, so a plain rename is cleaner. Every caller has to move with it. That includes the one-time migration blocks in RecentlyPlayActivity and VideoViewPlayer, which still keep a local variable named downloadingFiles in one place. A project-wide search should confirm no other references remain. Nothing should change in behaviour, so the only thing to test is that the favourites screen still lists collected files.